The header comment of the actor class describes slots +14 and +15 of an actor's record vaguely, as varying "by kind" (gold, a door's target scene, a script). Anyone reading or editing actor data can't tell what each slot holds for each actor type. The comment should state exactly what each of the two slots means.

The class header documents the layout of an actor's record in av.x. For +14 and +15 it says only that they hold things by kind and gives gold, a door's target scene and a script as examples. It doesn't say which slot holds which value, and the door wording is probably wrong. From the uses I'm documenting, +14 is the gold an enemy gives, and for a villager, door or trigger it is the script to run. +15 is the quest that beating an enemy serves. Before I write that down, I still need to check every reader of those two offsets, so the comment doesn't claim a door keeps its target scene in its own record.

This is a comment-only change, so behaviour stays the same and there is nothing to test. A companion comment on the field L in another class gets the same treatment, reduced to what it reliably does: the canvas resets it to -1 before each frame is drawn.